Audio files that land in the file manager, such as a song downloaded while Files is open, can only be found by their file name. Searching for the artist, title or album stored in the song's tags finds nothing, because those fields are empty for newly recorded files. I want a newly added audio file to be searchable by its tag metadata right away. Users remember songs by artist or title, not by something like "track.mp3".

Today `FFile.create` writes `title`, `artist` and `album` into the row, but nothing fills them for a new file. A file inserted through this path keeps whatever those fields held, probably null, so a tag search never matches it. The natural place to fill them is right before the insert. When the entry is a real file (`file` is true) and its `type` is `FFileType.AUDIO`, I read the tags from `path` with `MediaMetadataRetriever`, taking the title, artist and album keys. Doing this inside `create` means every caller gets tagged rows. That includes the download path, which probably reaches it. I don't have to patch each caller, and folders and non-audio files skip the retriever cost.

`setDataSource` throws a RuntimeException on files it can't parse. A corrupt or mislabelled file must still be recorded, just without tags, so I catch the exception and carry on with the insert. `release` declares IOException here, so it goes in a finally block with its own catch. A missing key gives null, which the row already allows.

The test should download a song while Files is open, with the artist registered on the shadow retriever for the saved path. It should then check that searching the lowercased artist finds it by name. That pins down both the tag reading and the case-insensitive match. The search side probably needs a look to confirm it matches on these columns.